On the custom-made screen, pull-to-refresh stops its spinner almost at once, before any data has come back, so the spinner says nothing about whether the refresh finished. The fragment also stays registered for events after its view is destroyed. A login event that arrives then runs code that reads a view that no longer exists, and the app can crash. A banner row with an empty picture list also crashes the debug log. The spinner should stay until the banner request answers, either way. Event handling should stop along with the view, and an empty picture list should not crash.

Today the refresh listener notes the time, calls initData, and passes the milliseconds spent issuing the requests to finishRefresh. Those requests only start work. Their results come back later on the main thread through BaseSmartSubscriber, so the delay is a few milliseconds and the spinner closes before anything has loaded. EventBus registration happens in onViewCreated but unregistration waits for onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, an event can still reach the fragment. The class comment says a login event calls initData, which reads the view, and requireView would throw at that point.

I want the banner response to end the refresh. Both successResult and failResult will call finishRefresh on the SmartRefreshLayout. I prefer this to tracking every request initData makes. The banner call is the main content and has both callbacks, and finishing when the refresh is not active is probably harmless, since the same request also runs on resume and on login. Because those callbacks can arrive after the view is gone, each first checks `view == null` and returns early, and only then uses requireView. That guard is needed now, because before this change neither callback touched the view at the start. Unregistration moves to onDestroyView so it pairs with registration in onViewCreated. That makes the class comment true again, and I'll update it to name onDestroyView.

The Log.e call indexes `pictureList.get(0)` without a size check, and it throws when the first row has no pictures even though `rows.size > 0`. I'll use firstOrNull and log an empty string in that case. I'm not changing what the banner shows. The "令牌" branch keeps its behaviour.

A test should check that after a pull the layout is still refreshing until the mocked banner call succeeds or fails, and that it then stops. It should also check that a callback delivered after the view is destroyed does not throw, that a login event posted after onDestroyView never reaches the fragment, and that a row with an empty pictureList does not crash.